The recording tests build AudioRecordingViewModel and SessionChoiceViewModel directly with their constructors. Nothing ever clears them, so their onCleared cleanup never runs. Whatever they bind or start keeps running across tests, and the tests never exercise the teardown path a real activity goes through. The tests should get these view models the way the app does and dispose of them when each test ends, as an activity would. Then leaks and teardown bugs surface in tests instead of on devices.

Right now RecordingTest creates AudioRecordingViewModel(context), calls bindService and updatePermissionStatus(true) on it, and separately creates SessionChoiceViewModel(context, repository). Both objects are plain instances with no owner. Nothing calls onCleared, so any service binding or coroutine scope tied to the view model's lifetime probably outlives the test. tearDown only destroys the service controllers, clears the ShadowAudioRecord source and resets singletons. SaveTranscriptionAndNavigateTest has the same habit with its AudioRecordingViewModel.

I want each test to own a ViewModelStore and to clear it in tearDown, before the services are destroyed, just as an activity clears its store before the system tears down bound services. In RecordingTest I'll get both view models through a ViewModelProvider on that store. SessionChoiceViewModel needs the repository, so I'll use a viewModelFactory with one initializer per class rather than AndroidViewModelFactory. AndroidViewModelFactory fits SaveTranscriptionAndNavigateTest, which only needs the Application-taking AudioRecordingViewModel; there the local store is cleared at the end of the test. I could have called onCleared by reflection or through a test-only hook, but that skips the real store mechanics and pulls the tests away from how production code obtains view models.

One thing to watch: clearing the store has to happen before resetSingletons and before the service is destroyed, so that unbinding still finds a live service. In SaveTranscriptionAndNavigateTest, the clear runs only if the assertions pass, which is acceptable for now. The tests should still prove the existing behaviour: the recent notes load, the note can be selected, and append mode works. Now that clearing is exercised on every run, any crash or leftover state from onCleared will show up here.